The launcher run that boots GameActivity and advances 8 seconds of game time prints one anonymous line per scene child, each showing only a position and a hidden flag. That does not say which line is the pig or which is a button. It also misses sprites the game scene holds but never attached, and those are the ones worth spotting. The dump should name each sprite belonging to the pig and its buttons, give its position, and say whether it is attached to the scene and whether it is visible.

Right now the launcher takes the current scene from SceneManager and walks its children by index. It casts each child to Entity and prints its X, Y and visibility. Anything that is not a direct child of the scene never shows up, including a sprite the code built but never attached. The lines also carry no names. When the screen looks wrong, this dump can't tell me whether the pig's body or a button is missing, or only sitting somewhere unexpected.

I want to read the game scene's own objects instead. mGameScene on SceneManager holds private "pig" and "pigButtons" fields, and Robolectric's ReflectionHelpers.getField can pull them out. For each of those objects I go over the declared fields, keep only those whose type is exactly Sprite, make them accessible, and print the field name, the position, a "not attached" note when getParent() is null, and a "hidden" note when the sprite isn't visible. Matching on Sprite.class exactly leaves out subclasses such as tiled or animated sprites. That is probably fine for now, but I should check what the pig and buttons classes declare. A Sprite field that is still null after 8 seconds would throw, so that needs a look too. With the index loop gone, the Entity and Scene imports can be dropped.

This is a diagnostic run, not an assertion. The real check sits in StartTest, which now also asserts that the splash texture atlas is unloaded by the time the game scene is up. The launcher only has to make the pig and button sprites and their attachment state readable.